User-sync timestamps in the order inquiry database are stored inconsistently. A refresh writes the time as text, but the first save writes it as an integer. Because of this, the expiry check can mishandle freshly inserted sync entries. New entries should be stored the same way as refreshed ones so that expiry behaves predictably.

In OrderInquiryDb, the code that records a user-sync key has two branches. When a row already exists, it runs an UPDATE that binds String.valueOf(time), so the timestamp is stored as text. Otherwise it runs a prepared insert that binds System.currentTimeMillis() with bindLong. The columns have no declared type, so each value keeps the storage class it was bound with. That gives text for updated rows and integer for new rows. The existing comment only says which storage class each branch binds, not how getExpiredUserSyncData compares the timestamp. SQLite ranks integers below text, so the comparison probably goes wrong for a never-refreshed integer row.

The smallest fix is to store the insert's value as text too, using bindString with String.valueOf(System.currentTimeMillis()), and to update the comment to say both paths store text. I am keeping text rather than moving everything to integers. Switching the UPDATE and the query to integers would also mean revisiting getExpiredUserSyncData and any rows already saved as text. Millisecond strings have the same length for the foreseeable future, so comparing them as text keeps the right order. Rows already inserted as integers stay as they are until they are next refreshed, which writes text. A test should insert a fresh key, move the clock past expiry, and assert that getExpiredUserSyncData reports it.